When a user builds a new scene whose actions go beyond device switches, the saved scene must keep every action and show it again. Two such actions matter here: sending a push message to the app, and running another of the family's scenes. Today the scene flow is only checked with device tasks, so nothing ensures these other actions reach the cloud or are listed afterwards. Saving such a scene should keep all four kinds of entries in order. The scene's action dialog should then list each one readably, next to the device tasks.

The existing scene test in SceneTest sets the cottage family as current. It adds a value condition, names the scene "Evening" and sets SceneHelper.sceneTasks to two device tasks built with SceneTask.createDpTask. It saves and then opens SceneActionDialog on the saved actions. It waits for two rows and compares "Kitchen camera Siren:On" and "Porch camera Siren:Off". Push-message actions and run-scene actions never pass through save and display, so a gap in how they are serialised or rendered would go unnoticed. Whatever the save and the dialog need for these two kinds probably lives in FenrofenSceneDataModel and the dialog's adapter, and that still needs a look.

I extend this test rather than write a separate one. It already drives the real create and edit screens against the test cloud, and the mix of device and non-device tasks in one scene is the case worth pinning. To build a run-scene action I need a real target scene. I fetch the family's scenes with FenrofenSceneDataModel.getSceneList through the answer helper and take the single one, which also asserts the test family holds exactly one scene. I then append FenrofenSceneDataModel.createPushMessage() and createSceneTask(night) to the chosen tasks, the same way the device tasks stand in for a picker the app lacks.

The test should wait for four rows and check their exact text and order. The push message has no device name, so its row reads " Message:Push to the app" with a leading space. The scene task reads "Night Scene:Run", where the target scene's name fills the device-name slot. Pinning that blank name and the order guards against the dialog dropping or reordering non-device actions. The test name should change to say what is now covered.